b0_2's invoke mixes the app's own callbacks with branches for kinds 0, 1, 2 and the default. Those branches drive Compose runtime groups and the Moloco ad renderer, and nothing in the app builds a b0_2 of those kinds. This makes the class harder to read and ties it to library types it never uses at runtime. The class should keep only the kinds the app actually uses. The file also imports FunctionAdapter twice, and that needs cleaning up.

Right now b0_2.invoke switches on a_4. Kinds 0 and 1 cast d to r_2 (alone or as an array) and call b_2.a or b_2.b with b_2.J(c_3 or 1). Kind 2 calls g_2.c with b_2.J(c_3) or 1, so the bit is set after J rather than before it. Any other kind falls into an else branch that hands the content to the Moloco renderer t_2. Only kind 3 and the view-model kind that adds its subscription to viewModel.disposables belong to the app. The same cleanup is going on in f_2, and here it follows the same pattern. I keep the library branches verbatim in a separate class that stays out of the build, kept for reference, so the bit-ordering difference in kind 2 is not lost. I also drop the duplicate FunctionAdapter import.

The main risk is the missing default. Once the else branch is gone, an unexpected a_4 silently does nothing and still returns Unit, where before it was handed to the Moloco renderer t_2. Before removing anything, I still need to search every construction site of b0_2 to confirm that no caller passes 0, 1, 2 or another unhandled value, and I may add an assertion. A test should pin down two things: kind 3 and the disposable-adding kind behave exactly as before, and invoke still returns Unit.